In the request interceptor, the header-signing code holds its values in needless temporaries: a nullable `tempStr` declared early and filled later, and a `sign` local that is used once. This makes a sensitive path harder to read. Tidy it up while keeping the signature and the set of signed headers exactly the same.

Right now `createHeaderSign` declares `var tempStr: String? = null` after filling the TreeMap but before the string is built. It fills a TreeMap so the headers are in ascending key order, builds the string in a StringBuffer, drops the trailing separator, assigns the result to `tempStr`, and then hashes `tempStr.toByteArray()` with MD5. The nullable var does nothing useful, so I can hash `buffer.toString()` directly. In the intercept path, the `sign` local is declared `String?` and used only once, so the call can go straight into `headers.put("sign", ...)`.

Ordering is the main thing to protect. The comment there says the sign covers only the headers present at that moment, with "sign" and "User-Agent" added afterwards. Inlining keeps the call at the same point, so the signed set stays the same. A test should compare the sign for a fixed header map before and after, and check that User-Agent is not included.